The legacy module's recommend-row binding test only covers the layout inflated through the generated binding class's static inflate. A binding inflated through DataBindingUtil should behave the same way and load the cover image from imageUrl. Both entry points need checking, so a gap in either one is caught.

Right now recommendRowLoadsItsImageUrl inflates ItemLegacyRecommendBinding only through ItemLegacyRecommendBinding.inflate. It then sets BR.imageUrl, executes pending bindings, and asserts that coverImage has a drawable. Inflating by layout id through DataBindingUtil.inflate with R.layout.item_legacy_recommend goes down a different lookup path, probably through the mapper that picks the Impl class by layout tag. Nothing exercises that path here, so a mismatch there would go unnoticed. Three of the other module tests are getting the same treatment in the opposite direction.

I'll build both bindings from one shared LayoutInflater and loop over an array holding the two of them, keeping the same assertions in the body. A separate test method would only duplicate those assertions. For this to compile I need an import of androidx.databinding.DataBindingUtil. The test should pin down two things for each binding: setVariable returns true for imageUrl, and the image view ends up with a drawable.